The test suites each install the bundled app data by hand before they launch activities. Some copy the database and images from the source tree through file paths, and others stream `db/db.sqlite` out of the assets. The copies differ in which files they cover, and some read paths relative to the working directory. I want every test to set up data the same way the app's first launch does, from one place, so fixtures stay consistent and a change to the data layout is made once.

Right now the panorama test creates `ResourceTaker.IMAGE_PATH` and `DATABASE_PATH` itself. It then uses `Files.copy` to copy `db.sqlite` and `360_a_ma_temple.jpg` from `src/main/assets` into those paths. That only works when the working directory is the module root, and it picks one image. The other tests do the same thing with small differences. The data, map and AR tests copy only the database, some of them from the asset manager. The trip-planning test copies every image. `ExpMacauTest` already has a `copyData(Context)` that walks the `db`, `image` and `audio` asset folders into the `ResourceTaker` paths through the `AssetManager`, which mirrors the first launch. Its visibility is package-private, though, so tests in other packages can't reach it. I'll make it public and call it with `RuntimeEnvironment.getApplication()` everywhere, in place of the bespoke copying. That also lets me drop the now-unused `File`, `java.nio.file` and `ResourceTaker` imports here.

The same move fits the shared static-state resets. Where tests null `_AbstractMenuActivity.mainActivity`, clear `lstActivity` and set `App_Language`, they should go through `ExpMacauTest.reset(Locale)`. Copying all assets is heavier than one image, but it is the realistic state. I also need to confirm that `copyData` creates its target directories, since the callers stop doing it. The panorama test should still pin down that place 3 shows `img360` as visible and that its image reaches GL as a sphere. That checks the JPEG still lands where the viewer looks for it.